ScreenManager assumes every screen value is a BlockParamModel and never null. Some screens have a slot with no parameter yet, so the provider cannot report it without making up a placeholder. Screen entries, validated values and the provider callback should accept a missing value. Empty slots should then be represented and validated honestly.

Today setScreens takes a provider that returns Pair<List<BlockParamModel>, List<ConfigFilter>>. The comment there says zip pairs values with validators by position and stops at the shorter list. ScreenEntry stores each pair as a ValidatedLiveData<BlockParamModel>, and getScreenEntry returns that same non-null type. Because of that, a screen whose slot has no parameter yet has no way to say so. Leaving the value out of the list would shift the positional pairing with the validators, so the only choice is to invent a dummy model. I would rather widen the element type to BlockParamModel? all the way through, in the constructor parameter, in values, in getScreenEntry and in the provider signature. That keeps positions aligned and lets the ConfigFilter decide what an empty slot means.

What else has to change: callers of getScreenEntry and the provider lambdas passed to setScreens probably need null handling now. I also need to check how ConfigFilter and ValidatedLiveData treat a null value. A test should set up a screen with a null value in the middle of the list. It should then check that validators still line up by position and that hasErrors and isValid reflect the filter's verdict on null.